The comment above the memtile grouping loop for shared buffers in AieBufferTreeTable says an existing memtile's list always gets the instance appended. The code skips instances already listed. The comment should describe what the code actually does, so readers don't expect duplicate entries.

For each SHAREDBUFFER instance, the loop goes over its memtile buffers and calls putIfAbsent on memTileInst. A new memtile gets a fresh list holding the instance. When a list already exists, the instance is added only if `insts.contains(inst)` is false. The comment mentions the first two steps but not that guard. As written, it suggests an instance with several buffers on the same memtile would appear several times. That is the case the guard exists for, and it is probably the common one.

The behaviour is correct, so I am only fixing the wording. The comment should say that an already-listed instance is not appended again, so each instance appears once per memtile. No logic changes, and nothing else depends on comment text. The comment says the array-tile code uses the same idiom, so its comment probably deserves a look for the same gap. If this is ever tested, the test should cover one instance with two buffers on one memtile and check that the memtile's list holds that instance exactly once.